The ZenbeVex search entry point no longer matches the current shared search-field API or the current way of getting the securities component. It should build again, show the current search text, ignore typing, and open the ZenbeVex screen when tapped.

Right now the view gets its view model through SecuritiesComponentFactory.getInstance() and passes SearchField the old parameters: initSearchQuery, onValueChanged, disableInitFocus and onClickListener. The shared API has since moved to text, onValueChange, enabled and onClick, and the component is now reached through getComponent(). The view model now uses ZenbeVexUiState, but it still maps searchText, so reading state.searchText here should carry over unchanged. I am updating the call sites rather than adding a shim that keeps the old names, because the field is only an entry point.

The tricky part is disableInitFocus = false. Copying the value across by name would change its meaning. What matters is intent: onValueChange does nothing, so the field should not take input, and I pass enabled = false. I still need to confirm that SearchField fires onClick while disabled. A test should pin down that a tap calls openZenbeVexScreenUseCase exactly once and that the field shows state.searchText.